The follow-list screen wires its row-click handler against BaseQuickAdapter's single-letter listener type `h` and method `a`. These names are unclear, and they don't line up with the adapter library's real listener interface. Row clicks should use the library's proper item-click listener so the screen compiles and tapping a followee still opens their dynamics page.

In CommunityMeFollowActivity, I build a `CommunityMeFollowAdapter`, attach it to `rcFollowee`, and register an anonymous `BaseQuickAdapter.h` with an overridden `a(BaseQuickAdapter, View, int)`. That method launches `DynamicActivity` with the tapped row's `uid` and `userName`. The names `h` and `a` don't say what they are, and code like this probably breaks as soon as the library exposes its real `OnItemClickListener.onItemClick`. I'll switch to that interface and method name and leave the body untouched. The intent extras and the `position` lookup into `adapter.getData()` stay as they are.

This isn't a one-off. The fans screen and the knowledge-detail screen use the same `h`/`a` pattern, and several screens use `BaseQuickAdapter.f` for child clicks, which should become `OnItemChildClickListener`. I'll rename them all together so nothing still refers to the old names, then search the project for any leftovers. A test or manual check should confirm that tapping a follow row still opens DynamicActivity with the correct uid and userName.